The system-messages web screen writes the app's WB API key and secret into session storage after every page finishes loading, including pages from outside sites reached through links. These values belong only to the app's own server pages. Other sites' pages should get none of these entries, while the app's own pages keep receiving both exactly as they do today.

In NewsActivity's WebViewClient, onPageFinished calls AgentWebManager.setSessionStorage for "WBAPIKEY" and "WBAPISECRET" with no condition. Any page the user reaches from the news view, such as a linked story on another site, gets both entries. The fix is to gate those two calls on the finished URL. I'll check that it starts with the app's base URL from WBConst, which probably also prefixes systemMsgUrl. Using the project's existing constant keeps the rule in line with where the app's pages come from, so I don't need a second host list in this activity. The white background and the URL-history bookkeeping after it stay outside the condition and run for every page as before. onPageFinished should always pass a non-null url, so calling startsWith directly is probably fine.

The test should load the activity with systemMsgUrl and register its mAgentWeb through AgentWebManager.setMainAgentWeb so the JavaScript reaches its WebView. It then fires onPageFinished with an outside URL and checks that no JavaScript was evaluated. Next it fires onPageFinished with systemMsgUrl and checks that the last evaluated script is the sessionStorage.setItem call for WBAPISECRET.